The mode-change confirmation dialog no longer builds. Its calls to the shared button and alert-dialog components and to the basket-change analytics service use argument names those APIs no longer accept, so the screen and its previews fail to compile. The dialog should build again against the current component and analytics signatures, with the same look, the same behaviour and the same analytics data.

`ModeChangeApproveDialog` still calls things the old way. It passes `color` to `HurtButton`. It passes `onDismiss`, `header`, `annotatedTitle` and a plain `buttons` value to `HurtAlertDialog`. It sends `currentData` and `modeType` to `sendChangeBasketEvent`. The same kind of rename shows up elsewhere: other call sites now use `backgroundColor`, `onDismissed` and new `OfferComponents` setting names. So the components' parameter names probably changed and this file was never brought in line. I will fix the call sites to match: `backgroundColor`, `onDismissRequest`, `icon`, `salesChannelDialogTitle`, `analyticsData` and `basketBeforeChange`. I won't add compatibility overloads to the components, because the other callers are already moving to the new names.

`buttons` looks like an array being handed to a vararg parameter, so it needs the spread operator. That is worth checking against the real signature. The previous-basket value must stay the inverse of `mode`, SelfService when the mode is Base and Base otherwise, so the analytics meaning does not change. The previews elsewhere already call the dialog with `mode`. A test should confirm the file compiles. It should also confirm that pressing change sends the event with the current analytics data, the target `mode` and the opposite type, and then calls `onChange`.